The shared core library now exposes the title-type enum as `Title2.TitleType`. It also renames the old `Title2.Type`. Our mappers still refer to `Title.TitleType` for MAIN, SHORT, GENRE and TAGLINE_MESSAGE, so the show, compilation, episode and movie mappers no longer line up with the library. The show mapper needs to build its brand titles, brand-logo fallback titles, descriptions, genre titles and main titles against the enum where the library now defines it, and to look up the watch-next title the same way. The produced data should not change. It matters because these mappers feed every compilation and show detail screen.

In the show mapper, each title is built as `Title(Title.TitleType.X, text)`. That covers the brand title, the fallback title on the BRAND_LOGO image, the optional description, the genre name and the show's main title. The `WatchNextCompilation` title comes from `findTitleText(Title.TitleType.MAIN)` and falls back to an empty string. All of these point at an enum nested in `Title`. The library now names the enum `Title2.TitleType`; the movie mapper's move from `Title2.Type` to `Title2.TitleType` shows this. Code that still names `Title.TitleType` is out of step with it, probably to the point of not compiling.

The smallest fix is to keep constructing `Title` and only take the type constant from `Title2.TitleType`, importing `Title2` next to `Title`. I could convert the whole mapper to produce `Title2` objects, as the movie mapper already does. That would change the `List<Title>` return type of `toDescriptions` and what `Brand`, `Genre` and the show model receive. It is a wider change than the need calls for, so I keep the `Title` instances and the constructor shape exactly as they are.

I still need to check that `Title`'s constructor and `findTitleText` accept a `Title2.TitleType`. If either is typed against the old nested enum, the swap won't type-check. The same replacement goes into the compilation, compilation-item-cover and episode-cover mappers. One of those also moves `Genre.GenreType.fromValue` to `fromName`, so genre resolution there should be checked as well. The GENRE constant must keep the raw `genre.name.toString()` text, because that same string also feeds the genre-type lookup.

A test should pin the show mapper's output. Brand titles and logo fallback titles should carry MAIN with the brand title. A null description should give an empty list, and a present one a single MAIN entry. Genre titles should carry GENRE with the genre name. The watch-next title should resolve the MAIN text, or an empty string when no titles are present.